Request IDs for the backend API are written as bare integers across the app. The chat history ID 300006 and the paint IDs 400001, 400002 and 400003 appear in this fragment and in several presenters and activities. Nobody can tell what a number means without tracing it, and typos or drift between callers are easy to miss. Every request and every requestId comparison should use named, shared identifiers, and the wire values must stay the same.

In this fragment, both requestChats and requestTeacherChats call UploadService.sendRequest with the literal 300006. The same literal is also compared in the onSuccess handlers of CoachLivePresenter and LiveDrawingPresenter. If one site mistypes it, or someone changes the value in one place, the response goes to the wrong branch or is silently dropped, and nothing catches it. I'll route every call through named constants in an ApiUrls class in the network package. CHAT_LIST replaces 300006 here. The presenters also need GET_PAINT, CURRENT_PAGE, NEW_PAINT and CLEAN_PAGE, and the record screens need GET_EXAM and GET_RECORD_REQUEST_LIST.

The constants should be compile-time int values, so the existing requestId equality checks still behave the same. Each value must equal the old literal exactly, because the server keys on them. requestTeacherChats keeps its own anonymous callback, so the teacher list still fills teacherChatList and not chatList. This fragment only needs the import and the two call sites. There is no runtime behaviour to test. A small test asserting each constant's numeric value would catch accidental renumbering.